Several FTP shell commands use unclear local variable names: `ss` for argument arrays, `sLocale` for a local file path, `toto` for a rename target. The shared local-directory field is also misnamed as "locale". Readers mistake these for locale settings or placeholders. Rename them to say what they hold, with no change in behaviour.

In CommandMget the loop fills a two-element array `ss` with the remote name from the listing and its base name from `Cftp.getFileName`. It prompts when `Cftp.s_zPromptFlg` is set and skips only on "n", in any case. Then it passes the array to the "get" command's `exec`. The name `ss` says nothing about its role. I'll call it `getArgs`, because it is exactly the argument vector handed to get. CommandMdelete has the same pattern and gets `deleteArgs`. The other commands get the same treatment: `sLocale` becomes `sLocal`, `toto` becomes `to`, and `Cftp.s_oLocaleDir` becomes `s_oLocalDir`.

This is purely a rename. The prompt text, the skip condition and the overwrite-by-base-name behaviour must stay identical. The risky part is the shared static field. Every reference to it probably has to be found project-wide, including in Cftp itself, or the build breaks. No new test is really needed. Existing mget/mdelete/get/put tests should still pass, and the project should compile cleanly.